The local message store misbehaves in several ways. Saving a message's status or group when no row exists yet creates a row that has no message id, so later updates for that message never find it and duplicate rows pile up. Moving a user's messages to a real group and loading older messages by sequence both ignore the encrypted/plain distinction and match the wrong rows or none at all. A limited message query also returns rows in no defined order. Messages should be stored once, filtered correctly by encryption, and returned in sequence order.

The two upsert paths in MessageStoreHelper, the one that sets group_id and the one that sets message_status and team_id, build a ContentValues, try an update on "message_id = ?" and fall back to insert when the count is zero. The values never include message_id itself. So the inserted row has no message_id, the next call again updates nothing, and another orphan row is inserted. I want to put msgId into the values before the update. Putting it there on the update path is harmless, since it writes the same id back to the row it already matched, and it makes the insert produce a row that later lookups can find.

The encryption filter is written as "secret_id IS ?" with the string "NOT NULL" or "NULL" passed as a bound argument. A bound argument is a value, not SQL, so SQLite compares secret_id against the literal text "NULL" or "NOT NULL". That matches no real row, so the bulk group_id rewrite for message_to_id and the paged query for messages older than sequenceId both quietly miss the rows they should hit. Those literals cannot be bound, so I'll place the IS NULL or IS NOT NULL clause directly into the where string. It is picked from a boolean between two fixed keywords, and the other values stay as bound arguments, so the argument arrays shrink by one entry in both places.

In the query that optionally groups by group_id and then applies LIMIT count, there is no ordering, so which rows survive the limit is up to SQLite. I'll add ORDER BY sequence_id ASC between the optional GROUP BY and the LIMIT. That gives oldest-first by sequence, which I take to be what callers expect. Ascending versus descending still needs a look against the callers.

Tests should check three things. Calling either upsert twice for a new msgId leaves exactly one row, and that row carries that message_id. With one encrypted and one plain message for the same user or group, the group rewrite and the paged query each select only the matching kind. The limited query returns rows sorted by sequence_id ascending.